The tournament list screen for this poker site is hard to read and maintain. In the buy-in filter, the float values for the upper limit, lower limit and tournament buy-in are called long1, long2 and long3. The start-time sort compares values called name1 and name2. The share action's intent is called emailIntent even though it opens a general share chooser, and an unused copy of the share text sits beside it. I want names that say what each value is, matching the other poker-site screens, with filtering, sorting and sharing behaving exactly as they do now.

The list screen does three things where the naming gets in the way. When the user picks the fourth option (item == 3), it builds an ACTION_SEND intent with type "text/plain" and the subject "Sharing Tournament". It puts the Share text plus the store link into EXTRA_TEXT and opens a chooser titled "Share Poker Freeroll Agenda". If that throws, a toast is shown. The intent is called emailIntent, but nothing about it is specific to email. Next to it is a final String Share2 = Share that is never read, because the extras use Share directly.

The buy-in filter appears twice, once in the branch that zero-pads minutes and once in the branch that does not. Both parse filter1, filter and the KEY_BUYIN value into floats named long1, long2 and long3. A row is kept when long1 > long3 && long2 < long3, or when long3 == long2. Someone reading that has to map each name back to its source before the condition makes sense, and "long" is misleading for floats. The comparator reads KEY_TIMESTART into name1 and name2, which suggests a name sort rather than a start-time sort.

I'm going with a pure rename: maxFilter for the value from filter1, minFilter for the value from filter, buyIn for the parsed buy-in, start1 and start2 in the comparator, and shareIntent for the intent. I'm also dropping the dead Share2. The other poker activities are getting the same names (maxFilter, minFilter, buyIn, shareIntent), so the screens will read alike. The two copies of the filter block invite pulling them into a shared helper. I'm not doing that here, because it would mix a structural change into what should be a review-by-eye rename, and the two branches would need checking to confirm they really are identical. That can come separately.

Equivalence is what I have to watch. Each condition keeps its operators and operand roles: maxFilter > buyIn && minFilter < buyIn, then buyIn == minFilter. Swapping the operands of the float equality is harmless. Float.valueOf still runs on the same strings in the same order, so a non-numeric buy-in still throws NumberFormatException at the same point. Removing Share2 changes nothing, because Share is already referenced inside the anonymous handler and stays in scope. The comparator keeps result initialised to 0, returns -1 when the first start value is null, and otherwise uses compareTo. The existing comments describe filter, filter1 and the start-time comparison in terms that stay correct after the rename, so they can stay as they are.

Beyond this screen, the sibling activities get matching renames. The comment in the Party Poker screen that mentions y, a1 and a3 needs its wording updated, or it will point at names that no longer exist. I still need to check the remaining screens for leftover references to the old names in comments.

A test should pin the filter as it behaves now. A buy-in strictly between the limits is kept. A buy-in equal to the lower limit is kept. A buy-in equal to the upper limit is dropped. With both limits at 0, only a buy-in of exactly 0 survives. For sharing, a test should check that the intent carries "text/plain", the subject "Sharing Tournament" and the Share text followed by the store link. For sorting, a test should check that a null first start value yields -1. If the same test passes before and after the rename, the change did not alter behaviour.